The nested model classes in CharLessonModel are named only by question-type codes such as Q3036, Q3007 and Q3021. A reader cannot tell from the type what a fragment's model holds. Each fragment should refer to its model by a descriptive name, and behaviour should stay the same.

Q3036Fragment keeps a nullable `CharLessonModel.Q3036` and casts `questionModel.Model` to it in `bindModel()`. It catches ClassCastException and also reads `MId` into `questionId`. Its sibling fragments follow the same pattern with their own Q30xx classes. The numeric names only mirror the question-type codes. The Chinese comments in Q3021, Q3023 and Q3024 (animation intro, mnemonic, radical component animation) show what those names fail to say. The code itself keeps the numeric codes in the fragment class names, so I won't rename the fragments. I'll rename only the model types, for example Q3036 to CharSubtypeQuestion and Q3007 to StrokeDisplayQ.

The class definitions in CharLessonModel need the same renames. So does whatever maps question codes to model classes, probably a deserializer or factory, and that still needs a look. If names are serialized by reflection, JSON parsing could break. A test should check that each question code still parses into the type its fragment expects, so the cast never throws.